Preference keys for cached settings, such as the dark-mode setting read at application startup, are written as raw string literals scattered across the codebase. A typo in any one spot would silently read or write a different key. We want every key to be defined in one shared place and referenced from there, with the stored key names left unchanged so existing users keep their saved values.

At startup, initApp reads the dark-mode preference with getSettingConfig().getInt("CACHE_KEY_DARK_MODE_SETTING", 0) and passes the result to UiSettingUtils.openDarkMode. The same literal is probably also used wherever the setting is saved, so the reader and the writer depend on two copies of a string matching exactly. Other classes follow the same pattern, including the splash-ad cache, the AB test type, search history and the coupon-animation flags. Their key casing is inconsistent too: some are upper case and some lower case.

I'm moving these into shared constants in com.garvirex.comic.common and importing CACHE_KEY_DARK_MODE_SETTING here. Each constant's value must be exactly the old literal, casing included. Renaming or normalising any key would orphan the values already stored in MMKV, and a user's dark mode would fall back to 0. Every other place that reads or writes these keys still needs checking so that none keeps a stale literal. A useful test would assert that each constant equals its previous string, so that a later rename fails loudly.